Users who sign in by phone have no way to get a fresh OTP if the first code never arrives or expires. They are stuck or must restart login. The app should let them request the code again for the same phone within the ongoing verification session.

The OTPLoginApi Retrofit interface only covers the email, phone and verify OTP endpoints. Each returns a Deferred that the repository wraps in a NetworkCall, so there is no call the app can make to ask the backend to resend. I'm adding a POST to /api/v1/otp/resend that follows the same Deferred pattern and reuses LoginResponse, since the resend answer probably has the same shape as the phone login answer. I'm not reusing LoginWithPhoneRequest because the body needs the verification_id from the first send, so it gets its own ResendOtpRequest.

Beyond this interface, OtpLoginRepository and its Impl need a resendOtp wrapper running on the same dispatchers. The view model will probably expose it behind the same connectivity check as the other calls. A test should confirm the request serializes to appid, phone and verification_id and hits the resend path.